The custom layout for picking an area and adding a location subscribes to EventBus in its constructor and never unsubscribes. The subscription also starts before the layout's child views are inflated and initialised. The view should only receive events while it is actually on screen, with its children ready, and it should stop receiving events, and stop being held by the bus, once it is removed from the window.

Right now the two-argument constructor calls EventBus.getDefault().register(this) first and only then inflates select_texts_add_location_layout and runs initView. The subscriptions are sticky, so the last area pick and LocationMessageBus are delivered immediately during register. At that point the child views such as mSelectDiqu1 are probably still null, which means the handlers can fail or lose the update. Nothing ever calls unregister, so the bus keeps a reference to every instance created with the two-argument constructor, and detached views keep getting events.

I will move the register call in the constructor to after initView, so sticky delivery finds the views already set up, and I will update the comment to match. I will also override onAttachedToWindow to register again, but only when mSelectDiqu1 is non-null (meaning inflation has happened) and the view is not already registered. That guard matters because the three-argument constructor never inflates. I will override onDetachedFromWindow to unregister when the view is registered. A test should check that attach, then detach, then re-attach leaves exactly one registration, and that sticky events are delivered again after re-attach.